The corporate registration test picks a deletion site by typing "Pho" into the site field, waiting for the filtered list to shrink to a single row, and expecting Phoenix Lot to be saved. Real users tap the field and pick from the list that opens, and the test should do the same. The wanted outcome is that it opens the list by tapping, chooses Dallas Lot, and checks that Dallas Lot becomes the saved home deletion site. The test should also stop relying on a single-row filter result.

Right now the test selects United States, waits for the site adapter to report two items, types "Pho" into et_deletion_site, and waits until the list is shown with exactly one item. It then clicks the text of the view holder at adapter position 0 and asserts that the stored deletion site name is "Phoenix Lot". That depends on typed filtering narrowing the list to one entry, which is not how the field is used by hand. Reading rows by adapter position also ignores which row the screen actually shows.

I'm going to focus et_deletion_site first, since the list probably opens on a tap only when the field has focus, and then click it. After that I'll wait until the list is shown and one of the RecyclerView's child rows has R.id.textView reading "Dallas Lot". I keep that row and click it, then submit. I scan the laid-out children by their text rather than using findViewHolderForAdapterPosition(0), because I don't want the test to assume an order. Choosing the site by name makes the test read like what a user does. The final assertion changes to "Dallas Lot", which confirms that the row the user taps is the one that gets saved.

The pick helper needs a small fix as well. It should call setSelection only when the spinner's current position differs from the target, because tapping the entry that is already shown changes nothing. Calling setSelection anyway would not match what a user's tap does.